The Discord and TeamSpeak linking bots never start or stop with the plugin, because their load and shutdown routines can't be called from where the plugin sets up its modules. Also, pending TeamSpeak link codes survive a restart even though startup is meant to clear them. The bots should start and shut down with the plugin, and old TeamSpeak codes should be wiped at launch.

Right now `LoadBots.loadBots(plugin, api, modules)` and `disable()` are both private. That leaves the class unusable from the module holder, which now owns a `LoadBots` and the bots config. I could have the class start itself from a constructor. I'd rather make both methods public and let `BLibsModules` drive the lifecycle explicitly. One caveat: `disable()` uses `discordManager` and `teamSpeakManager` without null checks, as its doc comment says. So the caller has to call it only after `loadBots` has run. It sends the shutdown webhook first, then disconnects the TeamSpeak interface only if that interface is non-null.

The startup cleanup for TeamSpeak deletes `core.LinkCodes` rows where `service = ?` with the value "ts". I believe the codes are stored under "ts3", so this delete probably never matches anything. I still need to confirm that against wherever TeamSpeak codes are inserted before I switch the value to "ts3". A test should check that a pending "ts3" code is gone after the bots load with TeamSpeak enabled. It should also check that shutdown posts the webhook message before the bots disconnect.